When a table's rows scroll below a fixed header inside a bounded-height container, the rows currently get the full height. They overflow the space left under the header and push content past the bottom. Scrolling rows should fit in the remaining space so the table stays within its container.

Right now the subcompose layout measures the header with the incoming constraints. It then measures the rows subcomposition with those same full constraints. The layout height is the sum of both parts, clamped to maxHeight only in some cases. So when the rows are a scrolling container, which is the withStartPadding path here, they can take up the whole maxHeight even though the header already uses part of it. The result overruns the bounds, or the last rows get cut off instead of scrolling.

I'll build a separate rowsConstraints only when withStartPadding is set and the height is bounded. It sets minHeight to 0 and maxHeight to maxHeight minus the header's measured height, coerced to at least 0 so a tall header can't produce a negative bound. Width stays as is, and columnWidth still narrows the cells. The other path keeps the original constraints. Unbounded heights must be left alone, because subtracting from Infinity is meaningless. Tests should check that the header plus rows never exceed maxHeight when scrolling, that a header taller than the bounds gives zero-height rows, and that the non-scrolling layout is unchanged.